The gzip decompression helper never closes the GZIPInputStream it opens, so the stream and its native inflater resources stay held until garbage collection. Its error logging can also fail when an IOException has no message. Both should be fixed so the helper releases resources and logs reliably.

Right now the helper wraps a ByteArrayInputStream in a GZIPInputStream that is declared inside the try block, reads it into a ByteArrayOutputStream in 256-byte chunks, and converts the result with the given charset. The finally block closes only `in` and `out`. The gzip stream itself, which holds an Inflater with native memory, is never closed. Because it is scoped to the try, finally cannot reach it. The catch also passes `e.getMessage()` straight to Log.e. That message can be null, and Android's logger probably rejects a null msg with its own exception, which would hide the real error.

I'll declare `gzip` as null before the try, assign it inside, and close it in finally, guarded by a null check, since the constructor itself can throw on a bad header. I'll close it before `in` so the wrapper goes first. Try-with-resources would be cleaner, but I'm keeping the existing finally structure to stay minimal. For logging, I'll wrap the message with String.valueOf so a null message logs as "null". A test should decompress valid data, and also feed in non-gzip bytes to check that no exception escapes and the result stays at its default.